The My School screen does not handle an incomplete server reply. If the status is not a failure but the reply has no "mySchool" object, or that object lacks one of its sections ("badgeAndMotto", "messageFromPrincipal" or "schoolfellow"), the page does not show a proper error. A null section is dereferenced, which probably crashes the activity. Such replies should produce the same "获取数据错误" notice that an explicit failure status already shows, so users get a clear message and not a broken screen.

Today, when the reply's status is not "1", the activity fetches "mySchool" with optJSONObject and passes it to setView. setView then fetches each section the same way. optJSONObject returns null for a missing key, and the code calls optString or iterates on the result straight away. So a missing school object or section ends in a NullPointerException, not an error notice. The failure-status branch already calls DialogUtil.showMustNoticeDialog with "获取数据错误", and a malformed reply should behave the same way.

I could add a null check after each optJSONObject, but that repeats the same branch four times, and three of those checks have to reach the dialog from inside setView. I will use getJSONObject for the school object and its three sections instead. It throws JSONException on a missing key, so setView declares the exception and one catch around the call in the response handler shows the notice. The fields inside each section still use optString, so an absent badge, motto, principal or message stays lenient as before. Only whole sections are required.

One edge case: setView fills the view as it goes. If "messageFromPrincipal" or "schoolfellow" is missing, the badge and motto are already set before the exception. The must-notice dialog appears on top anyway, which I think is acceptable. The failure-status branch does not change. setView probably has no other callers that would now need to handle JSONException, but that is worth confirming. The test should reset the backend, remove the fellows section from an otherwise successful school reply, load the screen, and assert that the notice reads "获取数据错误", next to the existing case for a missing badgeAndMotto.